The inventory-planning code has several misspelled local names and one misspelled public method: "filed" for "field", "Fiedls", "dail" for "daily", "invleve", and "settLogRate" with its "lotRate" parameter. They make the code harder to read and search. The spelling should be fixed throughout the module with no change in behaviour, so that names read correctly and callers of the log-rate helper keep working.

In InvPlanHelper, the block that loads the model field mappings collects ids into a set named filedMapIdSet. It gathers the billfieldmap id of each entryentityds row on the demand and supply models, plus the outputresult and outputmappingsupply ids. The set is then turned into an array for the "in" QFilter on sbs_billfieldmapping. The name is a typo for fieldMapIdSet. Renaming the local is purely cosmetic: it has the same type, the same contents and the same filter, so the loaded mappings do not change.

This is one part of a spelling cleanup that covers several helpers, and I'd rather fix them together than one at a time. Most of the renames are locals and parameters, such as selectFiedls, writeBackFiled, dailAvg and invleveFieldKey. Those cannot affect anything outside their methods. The exception is InvpLogHelper.settLogRate, which is public static, so renaming it to setLogRate means every caller has to be updated in the same change. I still need to search the project for other references, including any reflective or string-based ones, before I drop the old name. The consumer's cast on the cache value also goes away as a tidy-up alongside this. No behaviour changes, so a compile plus the existing plan-calculation path is what should confirm it: the same field mappings load and the progress rate is still written to the cache key calcNum+"rate".